On the farmer list screen, paging goes wrong in three cases. When a load-more request fails, later scrolling skips a page. When the city changes, the next load starts from a stale page number. After a pull-to-refresh, load-more can stay switched off if it was disabled earlier. Paging should stay correct through failures, refreshes and city changes.

The farmer list tracks its position in `farmPage` and passes the page as a string into the request. Page "0" means refresh. On a successful refresh the code calls `refreshLayout.refreshSuccess()` and replaces `recommendClients`, but it never turns load-more back on. If load-more was disabled earlier, probably when a page came back short, it stays off after the refresh. I'll call `setLoadmoreable(true)` in that success branch.

Both failure paths, the server-error message and the generic "请稍后再试" path, call `loadmoreFailed()`. Neither undoes the page increment that probably happened before the request went out, so the next scroll asks for the following page and skips the one that failed. I'll decrement `farmPage` there, but only when `String.valueOf(farmPage)` equals the failed `page`. That guard keeps a late failure from an older request from rolling back a newer counter.

When the city-change message (type 9) arrives, I reset `farmPage` to 0 before `getFarmerList()`, so the new city's list starts fresh. I still need to check whether `getFarmerList` reads `farmPage` or always asks for page 0.

Tests should cover three things: a failed load-more retries the same page, a city change requests page 0, and load-more works again after a refresh.